Our custom views and fragments still cast every result of findViewById to the target view type, even though the lookup already returns the type that is assigned. The casts clutter the code and trigger redundant-cast warnings. Remove them across the view and fragment code without changing behaviour.

In Widget, the setup code looks up mTitleView, mValueView, mUnitsView and mProgressBar with findViewById and casts each result to TextView or ProgressBar. The lookup is probably the generic form that infers its return type from the assignment target, so the casts do nothing except raise redundant-cast warnings. Dropping them leaves the same fields, the same ids and the same styling calls after them. Failure behaviour stays the same: a wrong view type still fails at runtime, only through the inferred cast instead of the explicit one.

The same cleanup applies elsewhere: DataDetailView, StdTabViewItem, StdListViewTitle, StdFloatingMenuButton, UserRequest and StdListFragment. StdListFragment's findViewByIdNonNull needs a look to make sure it is generic too, or the assignment will not compile. No test is needed beyond a clean compile with the warnings gone and the widgets inflating as before.